The database's enum type converters currently live in a class under the login UI package, with a name that has nothing to do with what it does. Data-layer code, such as the favourites DAO and the query tasks, therefore depends on the login screens just to turn stored strings into phases, rule component types, stratagem categories and stratagem keys. That makes the code misleading to read and ties persistence to UI code. The converters should live in the data layer under a name that describes their job. Behaviour must stay the same: every stored value must read back exactly as it does today.

Today `FavouriteItemDaoImpl` imports `app.login.ui.MessageScreens` and keeps five instances of it as fields: `__ruleTypeConverter`, `__phaseConverter`, `__stratagemCategoryConverter`, `__stratagemKeyConverter` and `__enumConverter`. The actual conversions are static calls on that class. `findSerializedItem` is used for the phase relation, `parseSerialNameOrThrow` for rule component types, `parseSerialNameStrict` for stratagem categories, and `parseSerialCode` for stratagem keys. Each call comes right after a `getClass()` on the matching instance field. So the DAO depends on the instance only nominally, and on the class name for every conversion.

The problem is placement and naming, not behaviour. Nothing in a login UI package should be what the data layer leans on for column decoding. The class name says nothing about enum or serial-name conversion. My plan is to move the converters into a data-layer converter package under a descriptive name, then point every user at it. In this DAO that means the import, the five field types and initialisers, and the static call sites. The method names used here (`findSerializedItem`, `parseSerialNameOrThrow`, `parseSerialNameStrict`, `parseSerialCode`) already read well enough, so I keep them. Some other methods are vaguer: `parseSerialKey` returns a `RuleContainerType`, `parseSerialKind` an `IxbevoType`, and `parseSerialType` an `IxbevoItemProfileType`. I give those names after the type they produce, and their callers in the query tasks and the relation loader change with them.

I could instead leave the class in place and add a thin data-layer wrapper that delegates to it. That keeps the dependency on the login package and adds a second name for the same thing. A plain move and rename is simpler and leaves one home for the conversions. I keep the instance fields and the `getClass()` calls rather than removing them. The surrounding generated-style code relies on the converter instance existing, and dropping them is a separate cleanup I don't want mixed into a move.

Behaviour has to stay identical, so I carry the method bodies over unchanged. The null paths matter most. `parseSerialCode` can return null, and the DAO then throws an `IllegalStateException` saying it expected a non-null `StratagemKey`. That check stays where it is and still fires on the same input. The key column is read as null when the cursor says so, and that null is passed into `parseSerialCode` as before. Phase and category strings are read without null checks. Whatever the strict and throwing parsers do with an unknown string today, they should still do after the move.

Beyond this file, every other user of the old class needs updating: the list and relation query tasks and the detachment relation loader, plus probably the database class, if it registers the converters through a type-converter annotation. That registration still needs a look, because a stale reference there would break the build or the generated bindings. After the move I also want a search for any remaining import of the old class, so nothing in the data layer still reaches into the login package.

Tests should check that decoding is unchanged. I want a favourites query that returns a stratagem with a known category and key, and rule container components with a known type and phase, and asserts the decoded enums. I also want a row whose stratagem key column is null, to confirm the same `IllegalStateException` with the same message. The renamed `RuleContainerType` and `IxbevoType` parsers deserve direct unit tests on a known serial name and on null input.